The OkHttp builder setup in OkhttpFetcher no longer compiles against the current IOkHttpWrapperCore and CronetMain APIs. Their members were renamed elsewhere. The fetcher should build again and keep working as it does now. That means the same shared-dispatcher choice, the same pool handling, and the Cronet hook still applied last.

The builder method adds HttpsParserInterceptor and IPv6Interceptor. It then looks up IOkHttpWrapperCore through DartsApi.getDartsNullable and reads its dispatcher. If useSharedDispatcher is set and that dispatcher is non-null, it takes the shared path and keeps the default connection pool. Otherwise it installs a pool with named daemon threads. The last step hands the builder to CronetMain. The interface now exposes the dispatcher through a getDispatcher() method rather than the dispatcher property. CronetMain's entry point is now called attachToBuilder rather than configureBuilder, so the two call sites have to follow those names.

I'm only updating the call names. The null-safe call on wrapperCore stays, so a missing wrapper still falls through to the private pool. The Cronet call must also stay last, after interceptors, dispatcher and pool are set, as the comment says. It's probably worth searching for other callers of the old names. A test should check that both the shared and private paths still produce a builder, and that the Cronet attachment still runs.